The entity renderer registration passes each entity type through a raw EntityType cast. This defeats generic type checking between the entity type and its renderer factory, so a mismatched renderer would only fail at runtime. It also produces unchecked/raw-type warnings and needs an explanatory comment. Registration should be fully type-checked, with no raw casts, and behaviour should stay the same.

Right now registerEntityRenderers casts HerobrineModeModEntities.STEVE.get(), HUNTER.get() and FRENDLY_SPIDER.get() to the raw EntityType before handing them to event.registerEntityRenderer. The comment claims the cast is needed to fit the event's generic signature. But the raw type erases the link between the entity class and the renderer's type parameter. If a renderer were written for the wrong entity class, javac would only warn, and the failure would show up at runtime. The cast also forces the EntityType import.

My plan is to pass the typed result of each get() straight through and let SteveRenderer::new, HunterRenderer::new and FrendlySpiderRenderer::new be inferred against it. That only compiles if the registry objects carry specific type arguments, such as RegistryObject<EntityType<Steve>>, and each renderer's constructor matches. That still needs a look in the entities class and the renderer classes. If one of them is declared with a wildcard or a mismatched type, the fix belongs there, not in a new cast.

With the cast gone, the EntityType import and the justifying comment both go too. Nothing changes at runtime. The check is that the project builds without unchecked warnings here and that all three mobs still render in game.